FieldTag's attribute handling is backwards. When a JSP attribute holds an EL expression like #{bean.value}, the component gets the raw expression string instead of a live binding. When the attribute is plain literal text, it is wrapped as a value expression. Dynamic attributes on the field component should evaluate properly, and literals should just be stored as values.

Right now setProperty checks isLiteralText() and does the opposite of what the tag needs. A literal is registered through setValueExpression. A real expression is put into the attributes map as getExpressionString(), so the component sees the text "#{...}" and never evaluates it. That is the bug. Deferred expressions have to stay as ValueExpressions so the component resolves them at render time against the current request.

The fix is to swap the branches. For literals, I evaluate once with property.getValue(facesContext.getELContext()) and put the result into getAttributes(). For non-literals, I call component.setValueExpression(attributeName, property). The null guard stays as it is, and I update the Javadoc to match. Evaluating the literal, rather than storing getExpressionString(), keeps any coercion the ValueExpression carries. Callers pass the same arguments, so nothing else should need changing, though I still need to check how each attribute is read back. A test should pin down two things: a literal attribute lands in the attribute map as a plain value, and a #{} attribute is exposed through getValueExpression and evaluates to the bean's current value.